The delete-file job in the scan screen still refers to binding fields that no longer exist: the footer section and its size, unit and progress views, and a separate unit label on the size card. The size card now has only one text view. The job should build again and keep showing the animated freed size with its unit, for example "12.50MB", and the scanned size and storage progress.

Right now the countdown's onUpdate callback puts format.format(animVal) into panelSection.sizeText and the unit into panelSection.sizeUnit. SizeCardBinding now holds only rootView, contentLayout, sizeAnimation and sizeText, so that unit label has nowhere to go. The finish block writes to footerSection's valueText, unitText and progressBar. MainHomeBinding has renamed that section to fullScannedTop. I'll write to its tvJunkScannedSize, tvJunkScannedUnit and pbScan, and I still need to check that FullScannedTopBinding really declares those names.

I could add a unit view back to the size card layout, but keeping the single text view and appending the unit after setting the formatted number is simpler. Setting the text on every animated value resets it, so the unit never piles up across frames. That is the thing a test should pin down: after several updates the text is exactly the last formatted value followed by one unit. For the footer, a test should check that the scanned size, the unit, secondaryProgress = storageValue and progress = storageRatio all land on the renamed views.